Deleting an invoice from the more-options dialog should not block the main thread. Other invoice screens are moving their database work into coroutines, and the dialog's delete needs to match them. After a successful delete, the host screen should still close.

Right now the delete button's click listener in onViewCreated calls viewModel.deleteInvoice(invoiceId) directly and waits for the result. If the result is exactly 1, it calls requireActivity().finish(). The invoice form and item list screens are moving their database reads into lifecycle-bound coroutines. I expect deleteInvoice to move the same way, probably as a suspend function, though I still need to check the view model. It may also be worth checking whether it switches dispatcher itself, the way the other screens use DispatcherProvider.primaryDispatcher().

I will launch the body of the listener in lifecycleScope. The result check and the finish call stay inside the coroutine, so nothing changes in what happens after a delete. Because the scope is tied to the fragment, dismissing the dialog mid-delete cancels the coroutine. That avoids calling requireActivity() on a detached fragment, but it also means the host may not close even if the row was removed. A test should check two things: a result of 1 finishes the host activity, and any other value leaves the dialog open.